The result screen names the text it displays as "code" (the extra constant, the local variable, the newIntent parameter and its doc comment), though what it shows is the response produced by running PHP. That misleads readers and callers. The naming should describe a result, with no change to behaviour or to intents that are already sent.

ResultActivity reads a string extra keyed by the PHP_CODE constant into a local called phpCode. It Base64-encodes that string and passes it to loadData as text/html. The newIntent builder takes a parameter named code, and its KDoc already says the value is "the response text to display." So the names say source code while the content is output. I am renaming the constant to PHP_RESULT, the local to result, and the parameter to result, and I am updating the KDoc to match. The encoding, the empty-string fallback and the HTML rendering stay as they are.

I am deliberately keeping the constant's value as "php_code". Changing the key string would break any caller that builds the intent by hand, and any saved or pending intent, even though newIntent is the intended entry point. The constant is private, so nothing outside the file refers to it. Callers pass the parameter positionally, probably, but any that use the named argument code = would need updating, so that still needs a check across the project. A test should confirm that newIntent puts the given text under "php_code" and that the activity loads it unchanged.